The fragment helper that WorkoutActivity uses to clear a container is called attachFragmentById, but it does the opposite of attaching. Every caller uses it to empty fl_cover, fl_container or fl_music_area when switching between the lock cover, the countdown cover and the map/music layout, and a nearby comment even says "detaches". Anyone reading the screen-lock and countdown logic is misled about what happens to those containers. Please give the helper a name that says it removes whatever fragment sits in the container, and make the call sites and comments read consistently. Behaviour should not change.

Today WorkoutActivity calls FragmentUtils.attachFragmentById in five places. When the screen is unlocked it clears fl_cover. In the cover-toggling path it clears fl_cover when no target fragment is wanted. In the default mode branch it clears fl_music_area for any mode other than 0, then clears fl_cover while putting the map into fl_container. When the countdown cover goes in, it clears fl_container. In each case the intent is to empty the container. The helper looks up the fragment with findFragmentById, and only if one is present does it get or begin a transaction. Its doc says it returns ft unchanged, possibly null, when the container is empty.

The problem is only the name. "Attach" suggests re-attaching a detached fragment, which none of these callers want, and the comment above the music branch says "detaches", which is a third, different idea. The helper should go on to drop the found fragment from its container, and I need to confirm that the rest of its body does that before renaming. I rename it to removeFragmentById so the name matches what it does. I keep its signature and its null-passthrough contract. I do not add a separate remove helper and leave the old one in place, because every caller means the same thing and two names would keep the confusion. I also fix the music-area comment to say "removes".

Nothing about ordering changes. In the music branch the returned transaction can still be null, and it is then handed to getOrBeginTransaction for the map replacement. That path depends on the unchanged contract. The callers that ignore the return value still pass a non-null transaction, so dropping the return value is fine there as before. I still need to search the project for any other callers of the old name, since the rename breaks them at compile time.

Because this is a rename, the tests I want pin down the helper's behaviour, not new behaviour. With an empty container it returns the given transaction, including null, without starting a new one. With an occupied container it returns a transaction that removes that fragment. A check on the lock and unlock flow is also useful: after unlocking, fl_cover holds no fragment.